CompositeCallback, the shared media and chat callback class, is written against in-house listener and task interfaces: network.ChangeListener, ItemListener and ResultSink, and task.Task and TaskCompleteListener. The rest of the app is moving to the Volley and Play services task APIs directly, so this class no longer fits the requests that use it. It also calls helpers whose names say nothing about what they do. It should implement the standard library callback interfaces and use plainly named platform calls. Error handling, period conversion and file opening must behave as they do today.

CompositeCallback is one class that takes many roles. It casts `payload` to whatever type the chosen role expects. Its error path goes through `onError(ResultSink e)`. That method prints the stack trace and calls `messageHandler.refresh(size)` on the GroupMessageApi payload. The class also implements the in-house TaskCompleteListener and ItemListener. The period code turns a long year count into an int through `com.bumptech.glide.d_2.y`. It is unclear what that helper does beyond acting as a long-to-int conversion. The file-open path builds its URI with `FileProvider.d(activity, file, authority)`.

The goal is to move the app onto Volley's `Response.Listener` and `Response.ErrorListener`, and onto the Play services `Task` and `OnCompleteListener`. Sibling callbacks such as the e-library refresh callbacks, ReloadListener and FragmentCallbackAdapter are being switched the same way, so this class has to follow. I could keep thin bridge interfaces that extend the library ones, but that keeps a second vocabulary alive for no benefit. Implementing the library types directly is simpler. The error method then becomes `onErrorResponse(VolleyError e)`, and its body stays as it is.

Replacing the helpers is part of the same cleanup. For the year count I want `Math.toIntExact`. It throws ArithmeticException on overflow rather than wrapping silently. I should check two things: that the old helper was not clamping instead, and that the app's minimum API level allows this call. For the file URI I switch to `FileProvider.getUriForFile`, and its argument order differs: context, then authority, then file. Swapping those by mistake would not compile, because the authority is a String and the file is a File. The badge broadcast currently passes `activity.context` to `LocalBroadcaster.getInstance`. I plan to pass the activity itself, which is probably a Context already. That needs confirming against the BackgroundTask field type.

Every place that passes a CompositeCallback to a request or a task must now expect the library interfaces. The MultiTypeCallback changes go the same way, and the remaining callers still need a look. Tests should check three things. A VolleyError delivered to `onErrorResponse` still triggers `refresh(size)`. A period of zero years, months and days still takes the early branch. The attachment path produces a content URI under the `.fileprovider` authority, with the MIME type resolved from it.